Mixing produces broken audio in two ways. When 16-bit stereo input is converted to 16-bit mono, the output is distorted: high bytes are zeroed, the bytes come from the wrong positions, and the length is wrong. Decoding to a file also drops the end of the track, because it stops as soon as the input runs out. Both outputs should be correct and complete.

In the mono 16-bit branch of the channel conversion, the loop copies `src[srcIdx * 2]` and writes a zero high byte for every index up to `frameCount`, and it reports `dstBytes * frameCount` as the length. Judging by how the buffers are indexed, `frameCount` is probably a count of 16-bit samples across both channels. So the current code takes low bytes from alternating channels, throws away each sample's high byte, and claims twice as many mono samples as exist. I will take one channel, the left one at a 4-byte stride, keeping both bytes of each sample, for `frameCount / 2` samples, and set `dstLength` to match. I pick one channel instead of averaging the two because that is the smallest correct fix. With an odd `frameCount`, the last half-frame is dropped.

In the decode loop, `if (sawInputEOS) break;` exits before the codec hands back its last output buffers, so the tail of the audio never reaches `outputStream`. The loop should run until `sawOutputEOS` and simply stop dequeuing input once input has hit end of stream. The risk is that the loop never ends: every exception is currently printed and the loop carries on. So I will catch `IllegalStateException` on its own and break out, since the codec cannot be used after that. Tests should check that stereo-to-mono output holds the exact left-channel samples with the expected length, and that a decoded file contains all frames up to the end.